IconDrawer and its sibling callbacks in app.home implement the interface i.c_2 through a method named b and return b.c_2.a. These names say nothing about what they mean. The drawing callbacks should implement a descriptively named two-argument callback type and return the Kotlin unit value, so the code is easier to read and maintain.

Right now IconDrawer implements i.c_2. Its b(Object, Object) casts the arguments to a Canvas and a RectF, gets the ElementRenderer from host.activity and calls drawPage with lead and the rect. It does this in both the kind 0 branch and the default branch, then returns b.c_2.a. The fix is a rename, not a change in behaviour. The class will implement app.callback.BinaryOperation, the method becomes combine, and the return becomes kotlin.Unit.INSTANCE. ActionButtonDrawer and ColorSliderListener are being moved to BinaryOperation in the same way, and StyleUpdate, IntValueSetter and ColorSliderListener's one-argument method are being moved to app.callback.UnaryOperation with a method named apply. I keep the two identical branches as they are, because collapsing them is a separate concern.

Every caller that invokes b on these drawers has to call combine instead. That still needs a look across the project, since a call missed in a raw-typed path would fail to compile. A test should draw with kind 0 and with some other kind on a mock canvas. It should confirm that drawPage receives lead and the rect, and that the result is kotlin.Unit.INSTANCE.